The fans list bean for notice/fans is an empty class whose comment says its fields will be filled in alongside MyFansAdapter. Because of that, the fans screen cannot read the answer's code, message or the list of followers. It needs the response fields, including the mutual-follow flag, so that list can be shown.

Right now FansListBean has nothing in it except a placeholder comment. Any parse of notice/fans gets back an empty object, so an adapter can't show a follower's nickname or avatar, or whether the follow is mutual. I'll mirror the shape AttentionListBean and PraiseListBean are getting: a top-level code, msg and a data list, plus a nested DataBean carrying follower_id, nickname, avatar, created_at and flag. I'll update the class comment to say flag 1 means mutual follow. flag stays a String the way the sibling beans keep their status values. The fans list is read-only, so I leave out a setter.

AttentionListBean and PraiseListBean get an isSuccess helper, and I could add one here too. I'll hold off until I know a caller needs it. The fields follow the JSON field names so Gson binds without annotations. A test should fetch notice/fans through the Api while signed in and check that the follower fields and flag come through. The adapter probably still needs to be wired to these getters.